The Map Controls settings screen has no way to know whether the route builder is currently behind a paywall, which is decided by experiment configuration. Without that, the screen cannot adjust its route-builder-related options to match what the user can actually use. The screen should receive that paywall state when it is created, like its other dependencies, and should still open normally from Settings.

Today, when PreferenceMapControlFragment is injected, the fragment component supplies the analytics controller, settings keys, settings controller and its other singleton dependencies, and nothing about the route builder paywall. The fragment is getting a new injected field, paywallRouteBuilderFeature, with a matching injectPaywallRouteBuilderFeature method on its members injector. So the component's inject routine for this fragment has to call that method, or the field stays null and the screen probably fails as soon as it reads it. The right place is alongside the existing injections in the same routine, after the settings controller.

RouteBuilderPaywall depends on ExperimentController, and I plan to construct it on each injection from the singleton ExperimentController rather than give it a scoped provider of its own. It looks like a thin, stateless wrapper over the experiment state, so a fresh instance per fragment costs nothing. The singleton binding that provides ExperimentController has the unclear name binding18, and I need to confirm it really holds that controller before casting it. I also need imports for RouteBuilderPaywall and ExperimentController. The new SettingsScreenTest taps the map_controls row and expects to land on preferenceMapControlFragment, which checks that the fragment opens with the new dependency in place. A narrower test could also assert that the field is non-null after injection.